The main screen still relies on a set of home-grown helper types for lazy values, lambda bases, the "no result" return value and string lookups. Sibling screens such as the withdraw, rob-cash and reward-confirm dialogs are moving to the Kotlin standard library equivalents and a single shared string helper. Having two parallel sets of helpers makes callbacks and lazily built fields hard to pass between screens, and it keeps duplicate utility code alive. The main screen should use the same standard types and string helper as the dialogs, with no change in visible behaviour.

MainActivity holds two lazily built fields: the view binding, `bindingLazy`, and the pager adapter, `pagerAdapterLazy`. Both are typed as the in-house `LazyValue` and built through `LazyFactory.create`. Its inner lambda classes, `PagerAdapterProvider` and `ConfirmAction`, extend `BaseLambda`. `ConfirmAction` returns `UnitValue.INSTANCE`. Every intent extra key, report key, decimal format pattern and log message goes through `StringCipher.decrypt`. The dialogs in `app.core` are moving to `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.Unit` and `XorUtil.xorStrings`, and their lambdas already extend `LambdaBase`. Those dialogs previously used `StringCipher.decode` or `StringCipher.decrypt`, and `VoidResult` or `UnitValue`. That shows the same ideas existing under several names, and the main screen is one of the last places still on the old set.

The main reason to move is interoperability. A `Function0<Unit>` from the stdlib is what the dialogs now expose, for example `setOnDismissCallback(Function0<Unit>)` on the withdraw dialog and `dismissCallback` on the reward-confirm dialog. If MainActivity keeps returning `UnitValue`, its lambdas no longer match those signatures. The same applies to `Lazy`. Standard types also let the duplicate helpers be deleted once nothing references them.

I considered keeping `LazyFactory` as a thin wrapper that returns `kotlin.Lazy`. The dialogs, though, call `LazyKt.lazy` directly, and a wrapper adds nothing except another name. So I call `LazyKt.lazy` here as well. For strings, I replace each `StringCipher.decrypt` call one for one with `XorUtil.xorStrings`, keeping the same arguments. The keys used here, such as the extra checked against 5 and the launch-dialog extra read in `onCreate`, and the chat-activity boolean extra put in `ConfirmAction`, must resolve to exactly the same values as before, or deep links and push entry points break silently. I leave every argument pair untouched and change only the callee.

For lambda bases, `BaseLambda` becomes `LambdaBase` to match the dialogs. The `super(0)` arity constructor stays as it is. `ConfirmAction.invoke` returns `Unit.INSTANCE`. I still need to confirm that `kotlin.Unit` is imported in this file, because the new imports only bring in `Lazy`, `LazyKt` and `XorUtil`. The `LazyFactory` import is still there after the swap, so I should check whether anything else in MainActivity uses it, or drop it. The same check applies to the `StringCipher` import, and to the `UnitValue` and `LazyValue` imports I remove.

Call sites that read `bindingLazy.getValue()` and `pagerAdapterLazy.getValue()` and cast the result keep working, because `kotlin.Lazy` exposes `getValue()` too. One thing to check is thread-safety mode. `LazyKt.lazy` with a single function argument is synchronized, and I don't know what `LazyFactory.create` did. Both fields are touched on the main thread, so this probably doesn't matter. Beyond this file, any remaining users of `LazyValue`, `UnitValue`, `VoidResult`, `BaseLambda` and `StringCipher` need the same treatment before those helpers can go.

A test should pin down that `getBinding()` returns the same instance on repeated calls. It should show that the pager adapter is built once, that `ConfirmAction` returns `Unit.INSTANCE`, and that `onCreate` still routes to the group tab and schedules `EnterGroupTask` when the int extra equals 5. It should also cover the launch-dialog and push branches, and check that each string lookup returns the same value it did before the switch.